MainActivity matches the scan result request code and the auth event types against bare numbers: 519 for scanning, and 1 and 2 for login and logout. Readers have to guess what these mean, and if the sender side ever changes its value the two sides drift apart without any error. The activity should use the same named values the sending code defines, so the meaning is clear and stays in sync.

In onActivityResult, MainActivity switches on requestCode and handles the scan result under a literal case 519. The scan is probably started from HomeFragment, which likely defines the request code as SCAN_REQUEST. In onEvent(AuthEvent), it checks event.type against 2 for logout, which selects the HOME tab, and 1 for login, which selects the ACCOUNT tab when behaviour is ACCOUNT_PAGE. The only hint about what these numbers mean is a comment. I will refer to HomeFragment.SCAN_REQUEST and to AuthEvent.TYPE_LOGOUT and TYPE_LOGIN instead, and add the HomeFragment import. The file does not show whether those constants already exist, so I need to confirm that they do and that they equal 519, 2 and 1.

A case label needs a compile-time constant, so SCAN_REQUEST must be a static final int. Declaring separate private constants inside this activity would only copy the numbers again, and the two sides could still drift apart. Behaviour stays the same as long as the values match. A quick check should confirm that a scan result still reaches the URL handling and that login and logout events still switch to the same tabs as before.